In the screen-selection test, the case for a lesson with no classes ("l00en99") duplicates the whole start-up sequence inline instead of going through the shared helper. The helper can't be used because it assumes a screen always exists. The test should state "no screen" directly and stay consistent with the other cases.

Right now `gameScreen` stops any running screen and starts the game with the given class id and Python level. It creates `MainGame`, returns `game.getScreen()`, and then calls `screen.getClass()`. For "l00en99" there are no lesson classes, so there is no screen. The helper would dereference null there. That is why the test hand-rolls a `stop()` and `start(...)` with its own `MainGame(BaseGame.EVENT).create()` lambda.

I'll make the helper return null when `screen` is null and update its doc comment to say so. Then the missing-classes case becomes `assertNull(gameScreen("l00en99", -1))`, followed by the existing `assertTrue(quits())`. I'm not changing the other assertions; they still compare classes. One thing to check: the helper builds the game slightly differently from the inline lambda, which used `BaseGame.EVENT`. The quit behaviour should probably still hold, but I need to confirm `quits()` passes with the helper's construction.